When the app starts, it does not try to restore a saved login. Users have to sign in every time, even if they signed in before. The top-level screen selection also does not yet follow the app's load state. It should show an update banner when an update is waiting, a restart screen when a restart is needed, and the login screen when login is required. Until data has loaded it should show a centred progress indicator, and after that the board or configuration screen for the current route. The newer Material3 library also drops the minimum-touch-target switch this screen uses. Small controls must keep their own size.

Right now `App` wraps everything in `CompositionLocalProvider(LocalMinimumInteractiveComponentEnforcement provides false)`, so small controls are not padded out to the minimum touch target. That local no longer works with the Material3 version we are moving to. The replacement is `LocalMinimumInteractiveComponentSize`. Providing `Dp.Unspecified` should give the same result: no forced minimum size. I'll keep the existing comment, because the intent has not changed. Startup already has a block that registers the route-change handler. That handler clears the dialogs, sets `curRoute` and mirrors it into `TitleBarController.curRoute`. Nothing there restores a cached session, so I'll call `LoginManager.tryLoadingFromCache()` from that same startup block. The other screens now call `LoginManager.logout()` as well, which makes `LoginManager` the single place that owns auth state.

`appRouteContent(route = curRoute)` is already called inside the `Surface`. I'll define it in this file as a private composable. It is a full-size `Column`, with the `UpdateBanner` on top whenever `AppData.updateWaiting` is non-null. Below the banner, the order of checks matters. A pending `AppData.restartMessage` wins over everything, since a restart makes the rest meaningless. Next comes `AppDataLoadState.LOGIN_REQUIRED`, which shows `LoginScreen`. Any state other than `LOADED` shows a centred `AppProgressIndicator`. Only once data is loaded do we route: `NavRoute.BOARD` goes to `BoardScreen` and every other route goes to `ConfigScreen`. Checking the login state before the generic not-loaded case is what stops the login screen being hidden behind a spinner. I read `restartMessage` into a local once, so the smart cast holds.

I still need to check that `UpdateBanner`, `RestartScreen`, `LoginScreen` and the `AppData` fields exist with these names and are observable state. If they are not, the composable won't recompose when they change. A test should pin down the precedence: a restart message alongside `LOGIN_REQUIRED` shows the restart screen, `LOGIN_REQUIRED` shows login rather than the spinner, and the route is ignored until the state is `LOADED`. It should also check that a valid cached session skips the login screen at startup.